The shared screen collectors still implement the project's own flow.ValueCollector interface. The state observation they plug into now works with the standard kotlinx.coroutines FlowCollector. Move ViewStateCollector onto the standard collector type so it can be handed to the observing code as-is, the same as its sibling collectors.

ViewStateCollector takes a caseIndex and an untyped target. It implements ValueCollector<Any?> from the flow package, and its branches cast value and target to fixed types, throwing ClassCastException on a mismatch. The observing code is moving to kotlinx.coroutines.flow.FlowCollector, and other collectors such as VisibilityCollector and UiStateCollector are switching the same way. A collector left on the old interface probably would not fit the observe calls any more. Wrapping it in an adapter would leave two collector interfaces alive, so I am swapping the supertype and the import directly.

I am keeping the branch bodies and the casting behaviour unchanged. The override needs a look: it has to match FlowCollector's suspend emit(value) signature, or the class will not compile. I also need to check whether ValueCollector is still used anywhere once every collector is moved. A test should emit a correctly typed value for a given caseIndex and check that the target updates. It should also emit a mismatched type and check that ClassCastException is still thrown.